Merchant-side tests keep their own copies of list and picker helpers. ChainTest has a private row lookup for ListView, and CollectionTest has its own NumberPicker finder. The mall tests already use equivalent helpers from their base class. Test helpers should be shared so that mall and merchant tests scroll lists and find picker wheels the same way, without duplicated, drifting code.

ChainTest has a private static row(ListView, int). It calls setSelection and then polls with waitUntil, advancing the main looper by 20 ms each pass. It returns false while a layout is pending. It re-selects if the position has left the visible range. Otherwise it returns the child at the offset from getFirstVisiblePosition. MallTestBase already holds the same ListView logic, a RecyclerView variant, waitLaidOut and rows. MerchantTestBase and MallTestBase both extend AppTestBase, so I move those helpers up into AppTestBase and delete ChainTest's copy. This also drops its shadowOf, Looper and Duration imports. The inherited row has the same signature and behaviour, so its callers in ChainTest should compile unchanged, though I'll check that nothing else named row conflicts.

CollectionTest's wheel returns only the first NumberPicker, or null. I'm putting a wheels(View) in MerchantTestBase that collects every NumberPicker depth-first, in order, so multi-wheel pickers work too. CollectionTest then checks that the list is non-empty and uses get(0). This keeps the first-wheel behaviour it relies on. The tests themselves are the check: the ChainTest and CollectionTest cases should still pass against the shared helpers, and the mall tests should still pass with row and rows inherited from AppTestBase.